When the toolbar is shown from a thread other than the view's, later calls keep reusing the first show runnable cached on the toolbar. That runnable is stale: it carries the first call's callbacks and completion. Each call should show the toolbar with its own callbacks and completion, and cleanup should cancel the runnable that was actually posted.

Right now the off-thread branch, which runs when Looper.myLooper() is not the view handler's looper, checks toolbar.showRunnable. It builds a ShowToolbarRunnable only when that field is null and then posts whatever is cached. The runnable is built with toolbar, callbacks, done and 0. So a second call posts the runnable from the first call, with the first call's callbacks and done. The second caller's callbacks are never used, and its done is probably never resumed. Cleanup that reads toolbar.showRunnable to remove the posted callback is aimed at the old instance and not the one this call cares about.

The fix is to build a fresh ShowToolbarRunnable on every call, store it in toolbar.showRunnable, and post it. I'm not resetting the cache somewhere else instead, because the code as written only holds one runnable at a time. Making the field point at the latest post is the simplest way to keep cleanup correct. One overlap case to watch: if two calls overlap, the first posted runnable is no longer referenced by the field. I still need to check how the cleanup path uses it. A test should make two off-thread calls with different callbacks and assert that the second call's callbacks and completion run. It should also assert that cleanup removes the runnable that was most recently posted.